The trampoline game screen pushes the signed-in user's id and nickname into the H5 game page (via syncUserData) once the page reports full load progress. The game pages should not receive this call; they only need the live trampoline frames and the lost-connection status. The screen should stop sending user data while keeping the loading bar, device-data forwarding and end-of-training reporting unchanged, and its class comment should describe only what the page receives.

Right now GameActivity's WebChromeClient does two things in onProgressChanged. It updates the progress bar, hiding it once newProgress is at least 100. It also reads UserInfoLiveData, and when progress is at least 100 and a user exists, it calls callPage("syncUserData(...)") with the id and nickname quoted through JSONObject.quote. Because this hangs off a progress callback rather than a one-time page-finished event, it can probably fire more than once for a single load. It also binds the game screen to the user LiveData and to a page function that the game pages probably do not define or need. I am dropping the call entirely rather than moving it into WebViewClient.onPageFinished or guarding it with a once-only flag. The page is not supposed to get user data at all, so moving it would only shift the unwanted call to another place.

The progress-bar lines stay as they are. Once the block is gone, the UserInfo, JSONObject and UserInfoLiveData imports are unused and go too. The class Javadoc loses its mention of syncUserData and keeps notifyDeviceData and notifyDeviceStatus 0. callPage is probably still used for those two notifications, so it stays. A test should load a game URL and check two things: no syncUserData script is evaluated, even with a logged-in user, and the progress bar still hides at 100. It should also confirm that trampoline frames still reach the page as notifyDeviceData.